Clean up `CallerInfoHelper.getInstalledProviders`. It builds a local intent scoped to the "com.truecaller.cyanogen" package, and nothing after it appears to use that intent. The comment on `providerIntent` also points to that local as its example. The dead code and the stale reference mislead readers about how providers are found, and both should go.

In `getInstalledProviders` I build `insideApp` by copying `providerIntent` and calling `setPackage("com.truecaller.cyanogen")`. The code after it seems to work only from the shared `providerIntent` through the package manager. So `insideApp` is probably a leftover from when one hardcoded provider was favoured. The method's comment already says the result follows the package manager's order, which leaves no place for a special case. I should confirm that nothing later in the method reads `insideApp` before I delete it. Copying the intent has no side effects, so removing it changes no behaviour.

The Javadoc on `providerIntent` cites `insideApp` as its example of copying the template before changing it. Once the local is gone, that reference is stale. I'll keep the rule to copy the shared intent before changing it and drop the example. I don't expect any other file to need changes. Existing tests for `getInstalledProviders` should pass unchanged. If a test is added, it should check that the method returns an empty array when no service answers `cyanogen.service.CALLER_INFO_PROVIDER`, and that results keep the package manager's order.